Several local variables in the weather daemon code have cryptic or misleading names. In OpenHelper, `mu2` holds the temperature scale setting and `lThreeTime` holds a computed next refresh time. These names make the database setup code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In OpenHelper, after the unit setting is handled, the code reads the "aw_daemon_service_key_temp_scale" system setting into a local named `mu2`. That local is used only in a debug log line. Later, when AUTO_REFRESH_IDX is non-zero, the code stores the result of Util.getNextTime(context, true, false) in `lThreeTime` and passes it to Util.setLastTime. `lThreeTime` suggests a three-hour interval, but the value is simply the next time, whatever the index. `mu2` says nothing about its content. I'll rename them to `tempScale` and `nextTime`. This matches the same style of rename I'm making elsewhere, such as `mWidget` to `widgetKey` and `CT`/`HT`/`LT` to full temperature names.

Both locals are scoped to their blocks, so nothing outside the file refers to them. I'll keep the log text "=== Mu_TmpS:" exactly as it is, because someone may grep logs for it. The calls and their arguments stay the same, so behaviour does not change. I'll probably just check that the file still compiles and that `tempScale` doesn't shadow another variable in that method. No new test is needed beyond the existing behaviour holding.